On this exercise countdown screen, resuming after a pause ignores the user's sound settings. When the resumed countdown ends, it always speaks the next exercise's name, even with voice turned off, and it never plays the whistle, even with the whistle turned on. Confirming "close" in the close dialog also leaves the dialog open and keeps the user on this screen. The resumed countdown should respect the whistle and voice preferences the same way the normal countdown does. Confirming close should actually leave the screen.

Right now the screen starts an anonymous CountDownTimer in the setup code, and the resume handler starts a second anonymous one from timeRemaining. No reference to either timer is kept, so nothing can cancel them. They only stop through the isCanceled check in onTick. I want to keep the running timer in a countDownTimer field. Then, before the resume handler builds a new timer, it can cancel any existing one. That way two countdowns can never race each other to onFinish and start M14 twice. The null check covers the case where no timer is stored.

The resumed timer's onFinish calls ttsManager.initQueue(ejercicioName) without checking anything. The first countdown's onFinish probably gates its sounds on the "pito" and "voz" preferences, and I should confirm that. The resumed onFinish should follow the same rule. It should call SoundPool.playWhistle when "pito" is set and queue the TTS only when "voz" is set, with both defaulting to true. Progress reset, the M14 intent and finishAffinity stay as they are. I'm repeating these few lines in place instead of extracting a shared method, because the two anonymous timers already duplicate their bodies.

In the close dialog, the confirm handler only sets isCanceled = true. The countdown stops on its next tick, but the dialog stays up and the activity remains. I'll dismiss dialogbox and call finish() there. Whether plain finish() or finishAffinity() is right depends on what is below this screen in the back stack, and that still needs checking. A test should pin down three things: a paused-then-resumed countdown that finishes with voice off queues no speech, the same countdown with the whistle on plays it, and confirming close finishes the activity without later reaching M14.